Turning plotting on in the graph panel breaks painting. On paint, the current N value is appended to a trace that input variables do not have, and the failure stops H from being traced. Plotting should paint normally and accumulate H's trace, with N simply ignored.

The constructor gives a plot vector only to function variables and leaves plotting_vec null for the others. paintVectors already skips those null entries. The paint path, while plotting is set, calls PlotAdd for VAR_N whenever n is non-null, and then for H. PlotAdd dereferences variable[index].plotting_vec unconditionally. N is an input with no trace, so that call fails before H's point is ever added. I could stop calling PlotAdd for N in paint, but the null-means-no-trace convention belongs to the variable table. Guarding inside PlotAdd makes every caller tolerate untraced variables, the same way paintVectors does. I'll add that guard there and update the constructor and paint comments to say that PlotAdd also skips null vectors.

The paint code still appends on every repaint, even without movement, and that behaviour does not change. The test should find the Draw2D inside the editor, switch plotting on with SetPlot(true), size it, and paint it onto a BufferedImage's graphics. It then asserts that variable[PanelGraph.VAR_H].plotting_vec is non-empty, which proves paint gets past the N call and records H.